Code reaches the application context through several inconsistent AppGlobals spellings: a property, getAppContext(), getAppContext2(), appContext(), context, and isDebuggable as both call and property. Callers should use one consistent set of top-level accessors in app.common so this is readable and maintainable.

In this view, the companion object reads its side and top margin dimensions through AppGlobals.appContext.resources. Elsewhere the same context is reached through AppGlobals.getAppContext(), getAppContext2(), appContext(), AppGlobals.context and fullContentResolver, and the debug flag is read both as isDebuggable() and as isDebuggable. The globals file in app.common already declares top-level appContext, contentResolver and isDebuggable. So I'm standardising every caller on those and importing app.common.appContext directly. I'm not adding another wrapper object, because that would just bring back a second spelling. Marking that file @file:JvmName("AppGlobals") should probably keep any Java callers compiling against the same class name, but that still needs a check.

The globals file also has to change. It needs a lateinit app of type Application, set when the base context is attached, and appContext should return Application. The stray com.bumptech.glide.app import goes too. The companion vals here are initialised when the CutterView class is loaded, so app must already be set by then. If it isn't, lateinit throws. A test should pin down that both margins still resolve their dimen values and that debug-only rethrows still depend on isDebuggable.